On the discover page, if the modules are fetched again (for example when the app returns to the foreground) and the server sends back no modules, the existing tabs stay on screen, but selecting one of them breaks. The tabs should stay selectable and keep matching the module data they were built from.

Right now `bundlePagesData` assigns `list = pageDataBean.getList()` unconditionally and only then checks `list.size() > 0` before it updates the adapter and tabs. An empty response therefore leaves the old tabs showing while `list` becomes an empty list. Tab positions are probably used to index into `list` when a tab is selected. After such a reload, selecting any existing tab would then look up an index in an empty list. The tabs and the field have drifted apart, and that mismatch is the cause.

The fix is to assign `list` only inside the non-empty branch, so the field and the tabs are always replaced together. I could instead clear the tabs when the list is empty. But the documented behaviour already says an empty list leaves the tabs unchanged, so keeping the data that backs them is the consistent choice. The doc comment needs updating to say the field is unchanged too. The test should pin this down. It loads the tabs, clears the server's modules, and runs a pause/stop/restart/resume cycle. It waits until that single refetch has been handled, then selects the last tab and checks that the tab count and the selected position hold.